The view lookups in the index fragments, the snap-up activity and the generated view binders still cast each findViewById result by hand. Those casts are redundant and clutter the setup code. The lookups should read cleanly with no casts and with imports that are no longer needed dropped. View behaviour must stay the same.

In this fragment, a block after the layout is inflated fills the static fields floatBtnLayout, floatNumLayout, floatToTopLayout, floatNumCurrentText, floatNumTotalText, coordinatorLayout and appBarLayout. Each one casts the rootView.findViewById result to RelativeLayout, LinearLayout, TextView, CoordinatorLayout or AppBarLayout. The @Bind fields are not touched here; the generated ViewBinder fills them. Probably the project compiles against a support library whose findViewById is generic, so the result type comes from the field it is assigned to and the cast adds nothing.

I drop the casts and keep each id and field as it is. Keeping explicit casts would also work, but it is just noise. A cast that is wrong at runtime fails the same way with the inferred type, so nothing changes there. The same cleanup goes into IndexNineNewFragment, SnapUpNewActivity, IndexHomeFragment and the IndexDdqNewFragment$$ViewBinder castView calls, where the widget imports go once they are unused. I still need to check the imports in this file, such as TextView, for other uses before removing any. No new test is needed; a build plus opening each screen confirms the fields still bind.